The trash-list action mode still looks up its string, menu, layout and view ids through the old `ResourceIds` holder. That holder is inconsistent: strings sit under a `StringIds` group, while ids, menus and layouts sit under lowercase groups. The sibling action-mode callbacks and fragments are moving to the project's generated resource class, and the trash callback should follow. Selection handling must not change: the same toast on an empty selection, restore and delete-forever dispatch, the menu, and the custom title view.

Today `TrashActionModeCallback` imports `ResourceIds` from `com.selsatix.task.res` and reads `ResourceIds.StringIds.no_task_selected_tst`, `ResourceIds.id.trash_restore`, `ResourceIds.id.trash_delete_forever`, `ResourceIds.menu.trash_list_options`, `ResourceIds.layout.action_mode_custom_view` and `ResourceIds.id.title`. The other callbacks, such as `CompletedListActionMode` and `BatchActionMode`, are switching to the generated resource class with its standard `string`, `id`, `menu` and `layout` groups. This file should match so the odd `StringIds` group stops being referenced here.

The change is a rename of references only. I import the generated class from the same `com.selsatix.task.res` package this file already uses. The others use `com.selsatix.task.resources`, so I still need to confirm the generated class really lives under `res` for this module. I keep every other line as it is. That covers the raw `0` duration in `makeText` and the early `return true` when `selectedItems` is empty. It also covers `restoreTasks` receiving `keySet()` while `deleteTasksForever` receives the adapter's own map. The `titleView` lookup stays in `onCreateActionMode`, because `onPrepareActionMode` writes the count into it afterwards.

The main risk is a name that differs between the old holder and the generated class. The string moving from `StringIds` to `string` is the likeliest spot, so a compile check across the module matters. Any remaining users of `ResourceIds` in files not yet converted also need a look. A test should pin down three things. An empty selection shows the toast and still returns true. Each menu id dispatches to the right listener method with the expected argument. After creation, the custom view's title is found, not null.